The flute item keeps each player's cooldown in a shared static map that can be read and written from more than one thread, such as the server and client sides. Unsynchronized access can corrupt entries or throw. The cooldown tracking should stay consistent under concurrent use.

Right now `playerCooldowns` is a static `HashMap<UUID, Long>` on the flute item, keyed per player, and it holds state for the 200-tick cooldown. Because the field is static, every caller of the item shares it. If the logical server thread and the client thread both touch it, which is probably possible in single-player, a plain `HashMap` can lose updates, get stuck during a resize, or throw on iteration. Wrapping every access in `synchronized` blocks would work, but that means finding and guarding each call site. Swapping the backing map to a `ConcurrentHashMap` fixes it in one place while keeping the `Map` interface, so the existing get and put calls stay as they are.

One edge case is null values: `ConcurrentHashMap` rejects null keys and values. I still need to check that no call stores or looks up null, for example through a missing UUID. A check-then-act sequence (read, compare, then put) also stays non-atomic unless I use `compute`. A test should pound the map from several threads and confirm that cooldowns remain correct and nothing throws.